The splash/web screen tests leave two gaps. The test that checks remote config and the Hindi web page does not make sure the app's installation record, carrying the user's "asha" data, actually reaches the server, so a flaky or missing upload goes unnoticed. The singleTask web screen test only covers plain intents; a page to open from a notification, delivered to an already-running web screen, is never checked. Both should be covered.

Right now the first test checks state after the splash flow: the minimum supported app version, the analytics log level, and the presence of the "cron_enable" experiment. Then it builds WebApplicationActivity and asserts that the web view loaded the app URL plus "/hi/". Nothing checks that the installation row was written on the fake server. That write is probably asynchronous, so a plain assertion could run before the row exists. I'll use the existing waitFor helper and poll server.table("_Installation") until some row's string form contains "asha". Matching on the row's toString is loose, but it is enough to show the user-specific data went up without tying the test to one field name.

The second test runs the singleTask WebApplicationActivity, sends it a new intent, idles the main looper, and checks the last loaded URL. I'll keep a reference to the web view and then send a second intent built with WebApplicationActivity.createIntent(app, "/hi/offers", "PushHandler", true). This is how a notification's page to open arrives. I expect the same view to then report the app URL plus "/hi/offers". Because the activity is reused, the check has to go through onNewIntent rather than a fresh launch, and reusing the same WebView reference confirms it is the running screen that navigates.

I'll import android.webkit.WebView so the casts no longer need the fully qualified name. No production code changes are planned here.